Two lifecycle gaps need fixing in the web service helper. First, calling cancel() on a request that has already completed must not produce another callback or move the request off its completed status. Second, if a server sends the response headers and part of the body and then stalls, the request's timeout must still end it. It should report once, with no data, and settle in a terminal status. Today a half-delivered body can leave the request hanging, and a late cancel can fire a spurious result.

Today a request that has finished, reporting status 2 and refusing a second invokeService, can still be acted on by cancel(). Cancelling should be a no-op once the request has reached a final state. Otherwise game code that cancels requests on cleanup gets a second callback for an id it already handled. I plan to make cancel check the current status and bail out for anything already terminal. Tracking a separate "done" flag would be a second source of truth, so the status check is the better fit.

The harder case is a stall partway through the body. The timeout currently seems to cover connecting and waiting for headers but probably not the loop that reads the body. When the server declares a longer content length, writes a few bytes and then blocks, the reader sits there. The timeout has to cover the whole exchange, body included. When it fires, the request should make exactly one callback carrying the id, null data and 0, and end in status 4. The worker thread may still be blocked in a read. When it finally unblocks, after the server lets go or the stream errors, it must not make a second callback or overwrite the status. So the final-state transition has to be guarded so that only the first one wins. The same guard also covers the late-cancel case.

The test should cover both cases. For the first, after a completed GET a cancel leaves the callback count at 1 and the status at 2. For the second, a "/part" endpoint declares 10 bytes, sends 5 and blocks on the gate. With a 0.3 timeout I expect the callback (7, null, 0) and status 4. After the gate opens and the pool drains, the callback count should stay at 3 and the cancelled slow request should remain at status 3.